The withdraw OTP repository goes by two names. Its interface is WithdrawApi, and a domain alias calls the same type OtpRepository. Use cases, the Koin module and the DI definition therefore disagree on the name. The OTP repository should have one real name that everything uses, with no alias.

Today the interface in the repository package is named WithdrawApi. It declares getWithdrawStatus and createWithdraw, and its doc comment already calls it the withdraw OTP implemented by OtpRepositoryImpl. The domain repository file adds a typealias OtpRepository = WithdrawApi. The comment there says the Koin definitions and use cases name the repositories by these names, one type each. In practice the code mixes the two. ConfirmOtpUseCase, VerifyOtpUseCase, OtpRepositoryImpl and the DataModule binding use WithdrawApi, while the DI definition imports the alias.

I rename the interface itself to OtpRepository, since that name matches OtpRepositoryImpl and the OTP use cases. I drop the alias and its WithdrawApi import from this file. Keeping the alias would make it refer to itself, or leave a second name for the same type. Every reference has to move to the repository-package OtpRepository: both use cases, the impl, the module.single binding and the definition's import. WithdrawApiDefinition keeps its name. Any other file that imports the domain alias probably still needs a check. A compile, plus a Koin module check that resolves OtpRepository, should pin this down.